In CommunityTest, two tests fill in the same four fields the same way: name, company, position and trade. One test covers the resource-info form and the other covers the basic-info form. Each test copies out the same four setText calls with the same values. If a field id or a sample value changes, both copies have to be edited and could drift apart. The tests should fill these shared fields in one place so that both forms always get identical basic details. The tests should check exactly what they check now.

At present, the test that opens CompleteResourceInfoActivity sets et_username, et_company, tv_select_pos and tv_select_trade to 张三, 甲公司, 总经理 and 制造. It then fills the resource-specific fields et_introduce, et_demand and et_resource. aRefusedBasicInfoStaysOpenToBeCorrected does the same four assignments on CompleteBasicInfoActivity and then asserts that the server got company 甲公司. The four lines are identical in both tests apart from the variable name. That is plain duplication, and it is fragile: the basic-info test's assertion depends on the company value, so a copy that gets out of sync would quietly weaken that check.

I'll pull the four assignments into a private static helper in the test class that takes the Activity and looks up the views by id. Both forms use the same ids, and these are the details both forms ask for. I'm not putting the resource-specific fields in it, because only the resource form has them. I'm also not building a general form-filling utility, because two call sites don't justify more than this. Position and trade stay as TextView because they are selector labels and not EditTexts, and the helper keeps the same casts as the code it replaces.

Nothing outside this test file needs to change. Ordering within each test stays the same: the basic fields are filled before the resource fields, and before the submit click and StartApp.settle. After the change, both tests should pass unchanged. In particular, the basic-info test should still find 甲公司 as the company in the last class/edit-alumna-detail form, and the resource test should still see the card not finishing. No new test is needed, because this is a refactor of the test code only.